The photo editor's tool-panel handling, the edit fragments and the audio picker all use an unclearly named base type, `q_2`, from the `observers` package as their fragment class, instead of the standard AndroidX `Fragment`. This makes the code hard to read and ties it to a non-standard type. The fragment code should use AndroidX fragments directly, with behaviour unchanged.

Today `EditImageActivity` keeps its open tool in a `toolPanel` field typed as `q_2`. `onBackPressed` copies it into a local and checks `instanceof RotateFragment` and `CropFragment` to run the matching cancel path, such as `showMainMenu`. `showPanel` stores the fragment and commits a replace into `R.id.tool_panel_container` through `getSupportFragmentManager()`. Since `getSupportFragmentManager()` is used here, the activity is probably already AndroidX-based. That suggests `q_2` plays the role of `Fragment` under an unclear name, but I still need to check `BaseActivity` and the `observers` package to be sure.

I'm changing the base type, not adding a wrapper or alias, because a wrapper would keep the odd name alive. The field, the local in `onBackPressed`, and the `showPanel` parameter all become `androidx.fragment.app.Fragment`. This only compiles if every panel type also extends it, so `EditBaseFragment` moves to `Fragment` at the same time. `AudioPickerFragment` and `AudioPagerAdapter` also switch to the AndroidX `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Any remaining `observers` fragment references elsewhere need a search.

A test should check two things. Back from the rotate and crop panels should still return to the main menu. Opening a panel should still swap the container and hide `mainMenuContainer`.